The month grouping in the blood pressure history adapter stores each group's row span in DatedEvent fields named "priority" and "count". Those names say nothing about row positions, so the child-count and flat-index arithmetic reads like a bug at first glance. The span fields should be named for what they hold, so the grouping logic in this adapter, the day adapter and the calendar adapter can be checked by reading it.

Right now each DatedEvent built by the adapter holds the month's first cursor row in `priority` and its last row in `count`. The month loop calls `setCount(position)` to push the span's end forward as rows arrive in increasing order. `flatIndex` and `getChildView` add `getPriority()` to the child position to get the absolute cursor row. The child count is `getCount() + 1 - getPriority()`, so rows 4 to 9 give 6 children. The maths is right, but "count" holds an inclusive end index, not a count, and "priority" holds a start row. Anyone reading `count + 1 - priority` would reasonably suspect an off-by-one.

I'll rename the fields, constructor parameters and accessors in DatedEvent to firstPosition and lastPosition. I'm not changing them to a start plus a real length, because that would change how every caller does its arithmetic. A plain rename keeps behaviour the same: the inclusive span and the `+ 1` stay as they are. DayRecordsAdapter and CalendarAdapter use the same getters and setter, so they have to change too. A test should check that a one-row group gives one child, that rows 4 to 9 give six, and that `flatIndex` maps child 0 to the group's first row.